The delete-confirmation dialog reads its button labels from a holder whose members are just numbered lambdas, so it is unclear which one is the delete label and which is cancel. The dialog should keep showing the same "HAPUS" and "BATAL" buttons, with labels named by their role.

Right now `ConfirmDeleteDialog` builds an AlertDialog. The confirm button's content is `ComposableSingletonsConfirmDeleteDialogKt.lambda_2`, which renders "HAPUS" in MTPrimary, and the dismiss button uses `lambda_1`, which renders "BATAL". Nothing is broken, but the numbered names say nothing about which label is which, so mixing them up is easy. The rename and apk dialogs, the signature dialogs and the create dialog follow the same pattern, and I am renaming all of those holders together.

I could inline the `Text` calls in each button. I am keeping the shared holder objects instead, so the dialogs stay consistent and only the names change. The risk is in the holders. The rename dialog's holder also has a "BATAL" label plus "OK", so its content sits very close to this dialog's, and I must make sure the delete dialog's holder still says "HAPUS", not "OK". A test should check that the confirm button shows "HAPUS" and calls `onConfirm`, and that the dismiss button shows "BATAL" and calls `onDismiss`.